JobInterceptionLauncher gets its intentFactory from StateStoreFactory. That helper's name does not say it hands back the URI intent resolver, and the same field is filled the same way in several fragments and handlers. The launcher should take the URI intent resolver straight from the injector, as other classes are being changed to do, so readers see what it actually depends on.

Today the constructor builds a ScopeSnapshot for serviceLocator and sets intentFactory through StateStoreFactory.getInstance(injectorContext). A comment notes that the factory is resolved once, at construction, unlike in the cross-post launcher. StateStoreFactory is a misleading name for what the field holds, a UriIntentResolver. The same indirection appears in ManualAppointmentCreationFragment, CityGuidesUriHandler, AdminProductFragment and CreateAppointmentFragment, and in some of them as StateStoreFactory.get rather than getInstance.

I will replace the call with (UriIntentResolver) ServiceLocator.get(0, 17378, injectorContext), which is the form the other call sites are moving to. I keep resolving it eagerly in the constructor so the comment stays true, rather than fetching it lazily through serviceLocator. The cast only holds if service 17378 really binds a UriIntentResolver, and that is probably what StateStoreFactory returned. I still need to check whether intentFactory's declared type fits, and whether StateStoreFactory's import or class can go once every caller has moved. A test should build the launcher and confirm intentFactory resolves URIs as it did before.